When the export screen is closed and the device or upload server is not connected, starting an upload does nothing visible. The request is quietly dropped, no result event is posted, and anything waiting on an export outcome gets no answer. When nothing is connected, an upload attempt should fail at once with a failure event that callers can see, not hang in silence. A related problem may be hiding real replies: the code that reads the command out of an incoming reply header seems to read it at the wrong width.

In UploadClientBase, sendPacket checks isConnected() and sends an UploadPacket only when there is a connection. The unconnected case has no else branch, so startUpload on a disconnected client returns without any result. Subscribers to ExportEvent never hear anything and sit waiting for an answer that cannot come. I want that branch to call postFailure(-1), so an event with type -1 and isSuccess false goes out at once. I am choosing this over a timeout because the failure is already known at the moment of sending, and waiting to find it out would only add delay. I still need to check that postFailure is fine to call synchronously from sendPacket and that no caller already treats type -1 as something else.

While reading the receive path I noticed the header is decoded with bb.getInt(2) for the command. The header is written by UploadPacket as "TS", then a short command, a short ack, an int body length, and an int extra. Reading an int at offset 2 therefore mixes the ack into the command. It should be getShort(2), and bodyLength stays at getInt(6). I will add a comment giving the layout. Separately, the comment in DeviceRepository about matching the server's error text no longer matches what the branch does, so I will reword it.

For the test, I will extend ExportOfflineTest. After closeSetup, with nothing connected, it registers an EventBus subscriber that collects ExportEvents and calls UploadClient.getInstance(app()).startUpload(), then unregisters. It then checks that the first event has type -1 and is not a success. Because the failure should be posted synchronously, no wait is needed, and the rest of the offline flow should carry on as before.